Tapping accept or decline on an attendee row changes my response status on every event where that email is an attendee, not just the event I'm looking at. The change should apply only to the event being viewed, so responding to one meeting leaves the others untouched.

Right now the update in AttendeeContactHelper.updateAttendeeStatus filters Attendees only on ATTENDEE_EMAIL. Every attendee row with that email gets the new status, across all events. Both callers lead to this bug. One is the attendee controls in DayEventViewHolder. The other is the accept and decline toggles in AttendeeAdapter, used by GuestListDialog. The fix is to narrow the selection to EVENT_ID plus ATTENDEE_EMAIL, using bound arguments. To do that, the helper needs an eventId parameter. I could look up the event some other way inside the helper, but the callers already know which event they mean. DayEventViewHolder has item.eventId. GuestListDialog already has eventId for its attendee query, so it can pass it to the AttendeeAdapter constructor.

I also need to check any other callers of updateAttendeeStatus elsewhere in the project. A test should set up the same email on two events, update one, and confirm that the other event's row keeps its status. This should hold for the status-4 path too.